The test suites refer to internal job numbers ("job 14", "job 60", "maps/jobs.md 21…") that mean nothing to anyone reading the tests on their own. They also open the "Shai" preferences with a bare 0 mode argument. Comments should describe behaviour without the numbering, and preference access should use the named Android mode constant, so the tests read clearly.

In HomeJobsTest, the profile-picture test and the background test carry comments such as "job 14:" and "job 60:" ahead of the real description of what is picked and cropped. The background test also calls getSharedPreferences("Shai", 0). The same pattern appears in AppHost's launch and step and in PlayerJobsTest. PlayerJobsTest also has a class Javadoc listing job numbers and a "Job N." Javadoc on each test. A reader has to look the numbers up elsewhere to get any meaning from them. A literal 0 is the value of Context.MODE_PRIVATE, but it hides that intent.

I keep each comment's actual description and drop only the job prefix. I replace the literal with Context.MODE_PRIVATE. That is the same value, so no test behaviour changes. I should check whether HomeJobsTest already imports android.content.Context, and add the import if not, as the other two files need. No new test is needed. It is enough that the suites still compile and pass unchanged.